The `inject` method in the autowired helper for `CommentDetailActivity` names its parameter `object`, which has to be wrapped in backticks to compile in Kotlin. This makes the code awkward to read and maintain. Rename it to an ordinary readable identifier without changing how injection behaves.

Today `inject` takes a parameter named with the escaped keyword `object`. It first fetches the `SerializationService`, then casts the parameter to `CommentDetailActivity` as `substitute`. After that it fills `replyId`, `articleId` and `position` from the intent extras, passing each field's current value as the default. The only issue is the parameter name. Backtick escaping works, but it is noise. I'll call it `target`, which says what the argument is: the object being injected into. That is clearer than a generic name like `obj`.

In Kotlin an override may rename a parameter without breaking the interface contract, so `ISyringe` itself does not need to change. There is one catch. The renamed override itself would now draw a warning about the mismatch with the interface's parameter name, since named-argument calls resolve against the declared type. Those callers probably go through the interface, but the other autowired classes should be checked for the same pattern. A test should confirm that extras still populate the fields and that a missing extra leaves a field unchanged.